The repository-access class is littered with casts that do nothing. Values read from `responseAttributes`, a `Map<String,String>`, are cast to `String`. Results of `getDocumentInfo`, `getCategoryInfo`, `getDocumentFolderInfo` and `getUniverseInfo` are cast to the types those helpers already build. The compiler and IDE flag every one as unnecessary, which buries real warnings. The casts also suggest the types are uncertain when they are not. I want these casts gone here, as part of the same tidy-up elsewhere in the code base, with behaviour staying exactly as it is.

In this class, every read from the server response goes through `responseAttributes`, which is declared as `Map<String,String>`. Each `get` therefore already yields a `String`, yet almost every read casts it to `String` again. This happens in the field-extraction helpers for folders, categories, universes and documents, in the import-status block, and in `getCategoriesInfo`. The list-building loops and the single-item lookups do the same with the helpers. They cast the result of `getDocumentInfo` to `DocumentInfo`, `getCategoryInfo` to `CategoryInfo`, `getDocumentFolderInfo` to `FolderInfo` and `getUniverseInfo` to `UniverseInfo`. In every case the helper's declared result is already the target type. `getCategoryInfo` ends in `new CategoryInfo(...)`, `getUniverseInfo` ends in `new UniverseInfo(...)`, and the folder and document helpers build a local declared as `FolderInfo` or `DocumentInfo`. I will still check each declared return type before dropping its cast.

These casts add nothing, since the map and the helpers carry generic or precise types. The compiler now knows the static types, so each cast is reported as redundant. Together they bury warnings that matter. They also mislead a reader into thinking the map might hold something other than strings, or that a helper might return a supertype that needs narrowing.

The fix is to delete the casts and keep everything else as it is. I could suppress the warning at class level, but that would also hide any real redundant or unchecked cast added later. I could add a typed accessor around the map, but the map is already typed, so that would only add a layer. Plain removal matches the rest of this tidy-up, which drops equally pointless casts on generic list elements, `getID()` results and factory calls.

The behaviour does not change in any edge case I can find. A cast of `null` to `String` succeeds. A missing key therefore still gives `null` to `extractInt`, `extractBoolean` or `extractUniverseType`, and the existing fallbacks apply, such as -1 for a missing status or error code. Those helpers take a `String`, so overload resolution sees the same argument type with or without the cast. A cast to the type a method already declares cannot throw. Removing it therefore removes no runtime check, and no `ClassCastException` path disappears. The index conventions stay untouched: -1 selects the single-item keys, and the `DocumentInstance[i].` keys are read when `isInstance` is true. The case-sensitive `errormessage` and `errorCode` keys and the `[].length` lookups in `getCategoriesInfo` stay as they are too.

Elsewhere, the same sweep touches other classes. Some nearby comments there talk about a cast throwing `ClassCastException`, and they probably need a second look once the cast they describe is gone. In this class the comments describe key shapes and the parent relationships of children, not the casts, so they stay accurate. I also need to confirm that no subclass or caller depends on these helpers being declared more loosely. Tightening was not part of this work, so nothing should differ, but a full build will confirm it.

No new test logic is needed, because nothing observable changes. The existing parsing tests, if present, should still pass unchanged. They should cover a document, an instance, a folder under a type 3 parent versus other parents, a category, a universe, the import status with and without an error message, and the favourite and corporate category lists. A compile with redundant-cast warnings enabled should now report none for this class. A useful regression check feeds a response map with missing keys. It should confirm that the int fields still come back as -1 and the string fields as `null`, exactly as before.